Several fields and local variables in the trimmer activity have misspelled or meaningless names, such as the original-sound and soundtrack volume and duration fields, the original-sound layout field, two inflated layouts called simply "layout" and "layout1", and a screen-height variable with a garbled name. This makes the audio-mixing popup code hard to read and search, and easy to mix up. I want these names spelled correctly and made descriptive, with no change in behaviour. The layout resource IDs should stay as they are so the XML does not need to change.

The activity keeps state for two audio sources: the video's original sound and an added soundtrack. The public fields origanalsound_volume, sounttrack_volume, origanalsound_current_duration and sounttrack_current_duration hold that state. The popup that adjusts them is built inside a click handler. It inflates a view and finds two LinearLayouts, stored in locals named layout and layout1. It reads displayMetrics.heightPixels into a local called screehhhit and sizes the PopupWindow to that value minus 600. The seekbar listeners write the slider position into the volume fields: origanalsound_volume after resetting video_volume to 0, and sounttrack_volume before starting mediaPlayer1 if it is not already playing.

Nothing here is broken at runtime. The problem is readability. The misspellings make the fields hard to grep for, and "layout" versus "layout1" hides which one is the soundtrack row and which is the original-sound row. So I am doing a pure rename. The fields become originalsound_volume, soundtrack_volume, originalsound_current_duration and soundtrack_current_duration, and the layout field becomes originalSoundLinearLayout. The locals become soundTrackLayout, originalSoundLayout and heightPixels. The explanatory comment above the original-sound listener should name the corrected field. The arithmetic stays identical: the popup height is still heightPixels minus 600, and the listeners assign the same values in the same order.

I am deliberately not renaming the resource ID R.id.origanalSoundLinearLayut, even though it has the same misspelling. Renaming it would mean editing the layout XML, and possibly other layouts or code that refer to that ID. It would turn a one-file cleanup into a wider change where a missed reference only shows up as a compile error elsewhere. So the Java variable gets a clean name but still looks up the old ID. The "origanal Sound" wording in the seekbar colour comment can stay too, since it is just prose.

What else has to change: every other use of the renamed fields and locals in this file must be updated. I expect more references outside the spots I am touching, for example where the durations are tracked in the handler's runnable or where the layouts are shown and hidden. A stale name will fail to compile, so the build will catch them. The fields are public, though, so I still need to search the project for any other class that reads them. If one exists, it has to be updated in the same change, or the rename must wait.

For verification, a successful build is the main check, because a rename cannot silently change logic when every reference resolves. Beyond that, a quick manual pass through the volume popup should confirm the behaviour is unchanged. The popup should open at the same height. Moving the original-sound slider should still record its value and reset video_volume to 0. Moving the soundtrack slider should still record its value and start the soundtrack player when it is idle.